The model classes do their null checks and field equality through an opaque helper class, `b1.p.c.k`, with calls like `k.f` and `k.b`. Readers can't tell what these calls mean. They should use the standard Kotlin runtime calls, with the same behaviour and clearer intent, across all the affected models.

Right now `ContractedCompanyModel` imports `b1.p.c.k`. Its constructor calls `k.f(name, "name")` and `k.f(url, "url")`, and `equals` compares fields with `k.b`. From the way they are used, `k.f` is probably a non-null parameter check that takes the parameter name, and `k.b` a null-safe equality. The unclear naming hides that intent. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the standard calls for exactly these jobs. I could hand-roll `Objects.equals` and explicit null throws instead, but that would change the exception type and message that callers may rely on.

The same swap applies to `TextModel`, `PriceModel`, `CommentModel`, `AppointmentModel`, `ValeSummaryModel` and `SocketLogin`. In `SocketLogin`, the field annotations `@x0.e.c.z.b` become Gson's `SerializedName`, which keeps the JSON keys "tip" and "token". I still need to check whether anything else uses `b1.p.c.k`. Tests should pin two things: a null `name` or `url` still throws, naming the parameter, and `equals` still treats two instances with matching or null fields the same as before.